Each portlet run test (navigator, report, collection) has its own private copy of the same helper. The helper creates a named object in the metadata store and records it in a list. Each test also has its own @After loop that deletes those objects before closing the host rig. The three copies are identical and have to be kept in step by hand. A new run test has to copy all of it again. I want creating and cleaning up test metadata objects to come from the shared rig, with every object still deleted when the test ends.

Right now each run test holds three things. It has a MetadataStore instance, a `_made` list of MetadataStore.Entry, and a private `make(type, name)` that calls `_store.create(type)`, sets "Name", and adds the entry to `_made`. In cleanUp, the test deletes every recorded id and then closes `_rig` if it is non-null. The same lines appear in NavigatorPortletRunTest, ReportPortletRunTest and CollectionPortletRunTest. Each test already builds a PortletHostRig first, so the rig is the natural place for objects whose life matches the rig's.

I'll move the list and `make` into PortletHostRig. `close()` will delete the recorded entries before it tears down the host, Spring context and portal session. I could have used a shared base class or a static utility instead. A base class would tie the tests into a hierarchy. A static list would lose the per-test scope. Tying cleanup to `close()` means any test that closes its rig also cleans up its data. One change in behaviour: in the current cleanUp the deletes run even when `_rig` is null. After the move they run only through `close()`. Every current caller creates the rig before calling make, so nothing is lost. The rig needs imports for MetadataStore, ArrayList and List. The tests drop ArrayList, and drop List where nothing else uses it. CollectionPortletRunTest keeps List.

In each test, calls become `_rig.make(...)`. `_store` stays for `link`. No new test is needed. The existing run tests exercise make, and `close()` now does the cleanup. It is worth checking that objects created with unique nanoTime-based names still disappear afterwards.